The words book catalog screen has three problems. When a student's catalog request comes back with an unexpected code, the spinner disappears and nothing else happens, so the student gets no hint about what went wrong. Saved catalog rows are filed under the class id the server sends back, but they are later read under the class id the screen was opened with, so the cache can miss or show the wrong class. Switching a catalog can crash when the response cannot be parsed into a body. Each failure should be visible to the user, and the cache should read back what it wrote.

In the student branch of the catalog request, codes 106, 201 and 202 each have handling, and the default case only calls `mView.hideProgress()`. Any other code leaves a blank or stale screen with no feedback. The server already sends a message with the response, so the default case should also pass `getMessage()` to `mView.showErrorMessage`, the same way other failures report. The comment above the switch describes each code, so I'll update it to match.

The caching `map` sets `currentClassId` from `dataBean.getResponseBody().getClassId()`. The database is read with the presenter's `classId` field. If the server's id ever differs from the one we asked for, the rows go under one key and the reads use another. Writing under `classId` makes the round trip consistent. I could instead make the reads use the server id, but that id isn't known until a response arrives, and it would break the offline read path. The current comment describes the old behaviour on purpose, so it needs rewriting. The tag list saved just below probably deserves a look for the same mismatch.

In the switch-catalogue `success`, `new Gson().fromJson(response, ...)` can return null for an empty body, and then `bean.getCode()` throws. I'll treat a null bean as a rejection. That means undoing the toggles through `resetCatalogStatus(modifiedNodes)`, hiding the progress, and showing the toast only when a bean exists. Malformed JSON that makes Gson throw is a separate case that this doesn't address.

Tests should check three things:
- An unknown student code produces exactly one error message after the progress is hidden.
- Saved rows come back when read with `classId`, even if the response carries a different class id.
- An empty switch response resets the toggled nodes and shows no toast.